The vertex upload in GlBackend hard-codes 24 floats per vertex, both in the float count and the attribute stride. The vertex layout is defined by the quad buffer. If the two ever disagree, uploads and attribute pointers break silently. The per-vertex width should come from one shared definition.

Right now GlBackend computes the upload size as quads × 4 × 24 and the stride as 24 × Float.BYTES. Both literals repeat the per-vertex layout that QuadBuffer fills in. The comments beside them spell out the same figures: 24 floats per vertex, 3 quads giving 288 floats and 1152 bytes, and attribute offsets ending with clip at 22. If QuadBuffer gains or drops a field, those literals go stale. Then the buffer size and stride no longer match the data, and nothing reports it. I'll reference QuadBuffer.FLOATS in both spots so the byte count and stride follow the buffer's own layout. I'm not deriving the width from the attribute offsets, because QuadBuffer is what writes the vertices.

QuadBuffer.FLOATS probably needs to be added, or at least confirmed, with the value 24. Then behaviour stays identical. The worked numbers and offset list in the comments still assume 24, and I'll check they match the constant. This follows the same cleanup happening elsewhere, where bare numbers become named constants: Phases indices and Frame.Mask.BACKDROP_CLIP. A test should pin that QuadBuffer.FLOATS equals the sum of the vertex attribute sizes. It should also check that the floats QuadBuffer writes per quad equal 4 × FLOATS.